The field holding the list padding in FakeSoundsActivity is named n25, which suggests a fixed 25-pixel value. In fact it is computed as the canvas width divided by 43, about 15 pixels in the example in the code's comment. The misleading name makes the selection and help layouts harder to read and invites wrong assumptions when adjusting spacing. The field should have a name that says what it holds, with layout behaviour unchanged.

Right now n25 is an int field initialised to 0. Both CreaLayoutSeleccion and CreaLayoutHelp set it to nCanvasW/43, and the toolbar container lHerra uses it for all four sides of setPadding. The comment next to the first assignment already explains that the value is 1/43 of the possibly capped width, for example 648 / 43 = 15 pixels. The name is the only problem: it reads like a literal 25 and hides its role. I'm renaming it to nPadding, which fits the file's existing n-prefix style (nCanvasW) and says what the value is used for. I considered a constant holding the divisor 43 or a small helper for the padding calculation. That would change structure rather than just naming, and the two assignments are simple enough that a rename alone settles the confusion.

Every use has to change together: the declaration, both assignments, and the setPadding call. The field has package-private access, so any other code in the package that touches n25 would break. I should search the project for other references, probably none, before renaming. The arithmetic and the order of calls stay exactly the same, so no runtime behaviour changes. Because it is a pure rename, the real check is that the project compiles and the selection and help screens show the same padding as before. There is no new logic for a test to cover.